The footprint map fragments drive their empty and error overlays through the loading-layout library using opaque names: the service type is b_2, registration is LoadSir.b().e(...), callbacks are set with c(...), and states are switched with d(...) and e(). Nobody reading these fragments can tell what each call does. Switch the F-series footprint map fragment, and its sibling fragments, to the library's readable API for getting the default LoadSir, registering a view, binding callback views, and showing a callback or success. On-screen behaviour must stay exactly as it is now.

Today this fragment holds a lateinit loadService typed as b_2<Any>. It creates it in view setup with LoadSir.b().e(viewBinding.recyclerView), then calls c(...) twice. The first call fills the empty view with the no_foot_print_data text and hides its action. The second fills the error view with network_weak and hides its action. When data loads, the fragment calls d(ListEmptyCallback) if the adapter has no items and e() otherwise. The failure branch calls d(ListErrorCallback). The logic is fine. The trouble is that the names tell a reader nothing, so every visit means guessing whether e is register or showSuccess.

The library exposes readable names for the same operations: LoadService as the type, LoadSir.getDefault(), register, setCallBack, showCallback and showSuccess. I'm mapping each call one to one. b() becomes getDefault(). e(view) on LoadSir becomes register. c becomes setCallBack. d becomes showCallback. e() on the service becomes showSuccess. One point is easy to misread: e means register on LoadSir but showSuccess on the service, so I have to translate by receiver, not by letter. Another option would be a small wrapper or extension layer over the short names, but that keeps the confusing names alive under a second layer. Calling the readable API directly is simpler, and the imports just swap b_2 for LoadService.

The sibling footprint fragments use the same pattern and should change together, so the codebase doesn't end up with two vocabularies. That covers the IW36, Tw and W series. Each has its own wrinkles. IW36 goes through LoadSir.c_4.b(), which should become plain LoadSir.getDefault(), and it passes binder objects rather than lambdas. Tw keeps a local loadSir variable. W configures the service inside an apply block. All of them map the same way. Other call sites elsewhere in the project probably use b_2 too and still need a look, but the names being replaced here are limited to this set.

Behaviour must stay the same. The empty state still appears when itemCount is 0 after setNewInstance. The success state appears otherwise. The error callback still appears on failure while the date label still updates. The callback views still get the same text and still hide their action. A useful test, or at least a manual check, for each fragment is to load a day with no points, a day with points, and a failing request, then confirm the right overlay and text each time. Compiling with the old b_2 import gone proves no b_2 type reference was missed.